IntroResponseJsonAdapter and the other hand-written Moshi adapters declare toJson against com.squareup.moshi.JsonWriter, while the writer type they need to accept is un.l_2. The overrides should line up with that writer so serialization keeps working everywhere.

Right now IntroResponseJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson(writer: JsonWriter, value: IntroResponse?). Like its siblings, it throws a NullPointerException with the "Wrap in .nullSafe()" message when value is null. The writer these adapters must take is l_2 from package un. The name is unclear, but an override has to match its parent's parameter type exactly. I could add an overload or a bridging wrapper, but either would leave the real override unmatched, so I am changing the parameter type itself. The JsonReader, Moshi, Util and Constructor imports stay as they are.

The body keeps calling methods on writer. I still need to check that l_2 exposes each of those calls with the same behaviour. The same swap is needed across every adapter, including BillKey, InviteRank, GiftItem, UserInfo and the video adapters, or the build breaks in some of them. A test should write an IntroResponse through the adapter and read it back unchanged. It should also confirm that a null value still throws the same NullPointerException message.